The UI tests switch bottom tabs by calling setSelectedItemId on the BottomNavigationViewEx. No user can do that. The tests bypass the tab item's click handling, so a tab can look reachable in a test while real taps fail. The tests should switch tabs the way a person does, by tapping the tab item, so they exercise the real path.

In RegisterTest, openRegisterFromMine and the test that goes from Mine to login to register both cast main.findViewById(R.id.bottomBar) to BottomNavigationViewEx and call setSelectedItemId(R.id.owner). That changes the selection programmatically. It skips whatever the menu item view does on a tap, including any listener logic the activity hangs off the click. The same kind of line, with R.id.owner or another tab id, is copied across many test classes: AccountSettingTest, MineProfileSummaryTest, CultureTabTest, AgreementTest, PasswordRecoveryTest, and others. So I want one consistent change everywhere.

AppTestBase already has click(activity, id). The tab menu items are probably findable by their menu ids, R.id.owner, R.id.culture and R.id.horizontal_alliance, so I use click(main, R.id.owner) and drop the BottomNavigationViewEx import. In LoginTest, where a bar reference is still held, I tap bar.findViewById(R.id.owner) instead. I still need to confirm that click() finds the item view inside the bar, and that the fragment(...) lookup still resolves after a real tap. The tests should still reach MineFragment and the later screens as before. LoginTest's check that the pager's primary item is Mine should now hold through the real tap path.